The generated valuta group classes each name their root form constructor parameter differently: some use `form`, others use `tree`. A reader moving between GoToValuta, GoToValuta2, GoToValuta5, GotoValuta6 and their siblings has to work out each time that these are the same root form handed down to every child node. I want the root form parameter named the same way everywhere, with a name that says it is the form root. Behaviour must not change. Every child Attr and Field must still receive the same form, slot number, type and default as today.

Today `Group__BLIVSFORSIKRING__sid1__GoToValuta` has two constructors. The single-name one delegates to the array one with a null name, then replaces `name` with a one-element array. The array one calls `super` and fills a sixteen-slot `subNode` array. Entries 0 to 11 are `Attr` nodes on slots 93 to 104, which the comment says `buildRef` indexes directly. Entries 12 to 15 are a panel, two strings and a bit button on slots 105, 108, 110 and 112, each built from a `Cache.mainFieldGroup` or `Cache.secondaryFieldGroup` info object. Every one of these takes the `Form` parameter first, and here that parameter is called `form`.

The problem is naming, not behaviour. The sibling classes use `form` or `tree` for the same thing. `form` is also a very generic word, and it does not say that the object is the root of the tree every child hangs from. I am renaming it to `formRoot` in this class and in the siblings that change with it. The other parameter names stay as each file has them: `parent` and `visType` here, and `father`, `path` and `instance` or `brival` elsewhere. That keeps the change small and focused on the one argument that is shared across the whole tree.

I considered collapsing these near-identical groups into one parameterised class, since they differ in slot base, default amount, cache info objects, some constructor arguments and, in GoToValuta5, the number and kind of subNodes. That is a much larger and riskier change to generated-looking structure that `buildRef` depends on by index. A rename leaves every index and type exactly where it is. I also did not touch the misspelled `"ExcecuiteFetch"` attribute name or the subNode layout, because those strings and positions are probably matched elsewhere by name or slot.

The main hazard is an occurrence that does not get renamed. If `Group` or `Section` exposes an inherited member called `form`, a leftover `form` inside the constructor would still compile. It would silently refer to that member, which may not be set yet during construction. So I need to check whether such a member exists, and make sure all eighteen uses are converted: the `this(...)` delegation, the `super(...)` call and all sixteen child constructors. If no such member exists, a missed occurrence simply fails to compile, which is the easier case.

Beyond this file, the sibling group classes get the same treatment: GoToValuta2, GoToValuta5, GotoValuta6 and probably others in the same family. Each keeps its own slot numbers and cache references untouched. Javadoc and comments above the constructors do not mention the parameter name, so they need no edits. Callers pass arguments by position, so no call site should need changes, though I will build the whole project to confirm.

A test should construct this group with a known form and parent through both constructors. It should then assert the following: `subNode` has length 16; every child's form is the same instance that was passed in and its parent is the group; entries 0 to 11 carry slots 93 to 104 in order with the expected types and defaults (1016 for `UsedField`, 0 for both fetch flags); and the single-name constructor leaves `name` as a one-element array holding the given string. The same assertions for the siblings, using their own slot ranges, would catch any accidental edit to a number during the rename.